In DairyBatch, the GTIN and date-parsing loops use odd, numbered variable names (i2, i4, c2). These make the validation code harder to read and review. Rename them to ordinary names so the code reads clearly, and leave the behavior exactly as it is.

In the DairyBatch parsing code, two loops carry names that are unclear. The first scans the GTIN with index i2 to check whether every character is '0', and it clears onlyZeroes on the first non-zero. The second walks the six-character date with index i4 and character c2. It rejects anything where '0' > c2 or c2 >= ':', which limits the date to the digits '0' through '9' before Integer.parseInt sees it. The numbering suggests counters that once had to be told apart, but each loop's variable is scoped to its own for statement, so plain i can be reused safely in both.

I rename i2 and i4 to i, and c2 to ch. The comparisons, the bounds, the early break and the return null paths all stay exactly as they are. Nothing outside these loops refers to these names. Existing tests on the all-zero GTIN and on non-digit dates should still pass unchanged. No new test is needed, because behavior does not change.